Several forum screens compare view visibility against raw integers such as 0, and explain them with comments like "0 is View.VISIBLE". That makes the conditions hard to read and easy to get wrong. The code should state its intent directly, with identical behavior.

In PostSubmitResultCallback, after a post is published, the code decides between finishWithResult and the other branch. It does this by checking whether channelSelectLayout.getVisibility() is not 0 and whether tid is non-zero. The literal 0 only means something because of a comment above it that says "0 is View.VISIBLE". I want the comparison to use View.VISIBLE, which means importing android.view.View. Then I can drop that part of the comment and keep the sentence about what happens when the selector is hidden and tid is non-zero. The constant equals 0, so behavior cannot change.

The same pattern exists in PostSubmitSwitchCallback, PostActivity, SearchGodNameTextWatcher, RankingActivity, PictureSlelectActivity (-1 as RESULT_OK) and TopicListCallback (0 as Toast.LENGTH_SHORT). I'll fix them together for consistency. This is a pure rename of literals, so no new test is needed beyond the existing ones still passing. It's worth checking that each new import doesn't clash with anything else in those files.